When HDSDialog is called with cancelable set to false, nothing is shown. The whole dialog sits behind the cancelable check, so a non-cancelable dialog never renders. The dialog should always appear. When it is cancelable, back press should dismiss it and call onDismiss. When it is not, back press should do nothing. Tapping outside should never dismiss it in either case.

Right now HDSDialog wraps the entire Dialog call in an if (cancelable) block with no else branch, so passing false silently renders nothing. I think the intent was for cancelable to decide only whether back press dismisses the dialog. The existing comment says back press works because dismissOnBackPress keeps its default. I could add an else branch that duplicates the Dialog with different properties, but that repeats the setDimColor call and the HDSDialogContent arguments. Instead I'll always call Dialog and set dismissOnBackPress = cancelable, keeping dismissOnClickOutside = false. setDimColor stays inside the content lambda, because LocalView only belongs to the dialog window there.

onDismissRequest still calls onDismiss. With both dismiss flags off it should probably never fire for a non-cancelable dialog, but that depends on DialogProperties behaviour and is worth confirming. The cancel and confirm buttons still go through HDSDialogContent unchanged. A test should check three things: a non-cancelable dialog is displayed, back press on it does not call onDismiss, and a cancelable dialog still calls onDismiss on back press.